The Next and Previous buttons on the music page do not reliably move to the adjacent song in the playlist. Pressing Next can repeat or skip a track, and Previous can land on the wrong song. Next should play the following playlist song and wrap to the first after the last. Previous should play the preceding one and wrap to the last from the first. Otherwise the player controls cannot be trusted.

In the click handler, both buttons call playSong with a neighbour of currentSongIndex and then overwrite currentSongIndex with a plain list index. playSong already sets currentSongIndex from the playlist slot of the song it starts, and that value is one past the slot. So the later assignment replaces playSong's value with one that follows a different convention. After the first press the two meanings are mixed, and the next press computes its target from the wrong base.

I am keeping playSong as the single owner of the index and dropping the reassignments. I am reading the index as "one past the playing slot". Next then plays slot currentSongIndex while it is below audiolist.size() and otherwise wraps to 0. Previous plays currentSongIndex - 2 while the index is above 1 and otherwise plays the last song. With an empty list the wrap calls playSong(-1), which does nothing after the reset, so no extra guard is needed. This only holds if a song's stored position stays fixed. For that reason the playlist upsert should stop overwriting the position of an existing row. A test should start a song, then check that Next plays the following file and Previous plays the one before. It should also check that Previous on the first song plays the last and Next on the last plays the first.